When the transcode job meets a row that throws partway through (for example a row with no `prod_tva_id`), other rows in the run can lose their work. The job should finish every other row normally: each gets its EDR and `edr_accep`. Only the failing row should be left as it was, counted as an error, and named in the report by its id.

The transcode job in `DetailsServiceTest` is driven through `job(c -> bean.transcode(c))`. The job result exposes `getNbItemsCorrectlyProcessed`, `getNbItemsProcessedWithError` and `getReport`. A row with a null `prod_tva_id` probably throws inside the per-row work. The likely cause of the trouble is that the rows share one unit of work. In that case the exception either stops the loop or rolls back EDRs already written for earlier rows. Catching the exception inside the same transaction and carrying on is not enough. The throwing row may already have written part of its work, such as an EDR or a status change, and that would stay committed. Each row's work needs its own boundary, so a failure undoes only that row's writes.

The test should place the throwing row between two good rows, `before` and `after`, so it covers both losing earlier work and skipping later work. It should check that the counts are 2 correct and 1 error. It should check that the report starts with "id <throwing> : ". Both good rows should end with a non-null `edr_accep`. The throwing row should keep `statut_autofact` at A_TRAITER, and exactly 2 EDR rows should exist, which shows the failing row left nothing behind.